FullStory is never wired into the app's startup dependency graph. The session-recording helper that StartupCallback starts alongside Firebase cannot be resolved, so FullStory sessions are never started or identified. The wanted outcome is for FullStory to start with the other SDK helpers, so that sessions are recorded.

Today the startupModule Koin module registers only one SDK helper that StartupCallback starts. That helper is FirebaseHelper, bound to FirebaseAnalyticsTracker(androidContext()). A FullStoryTracker class already exists in app.analytics3, and it implements the FullStoryHelper contract from analytics.fullstory. Nothing binds that interface, so anything that asks for a FullStoryHelper fails to resolve. The fix follows the existing Firebase line: a single<FullStoryHelper> that builds FullStoryTracker with two injected dependencies. The tracker's imports suggest those are stores such as UserStore, plus a config or market store. I still need to check its constructor order and make sure both types are already provided somewhere in the Koin graph.

The tracker's stop() currently calls userManager.getUser(). I am changing it to the user property so that it matches the store's API. I am also switching its boolOrDefault import to the extensions alias. A Koin checkModules test should confirm that FullStoryHelper resolves and that it is a single instance.